The test contacts provider's phone-number filter only matches a stored number when the typed text is a literal prefix of it. Typing "5551234" misses "(555) 123-4567". The filter should match on digits regardless of formatting, as the platform's provider does, so lookup tests behave realistically.

Right now the fake contacts query in TestProviders skips rows whose kind doesn't match, by checking whether row[2] contains "@" against phones. With a filter it then accepts a row when the lowercased name row[1] starts with the value or when row[2] starts with the value as typed. For phone rows that means punctuation, spaces and parentheses must line up exactly. The platform's filter matches on digits, so app code that searches by a partly typed or differently formatted number finds nothing here.

I'll add a digit-prefix match that applies only for phone rows in filter mode. It strips everything but 0–9 from both the stored number and the query and compares prefixes. It is added alongside the existing name and raw-prefix checks, so those still match as before. Byte-for-byte lookups by id and exact equalsIgnoreCase lookups stay unchanged. One edge case: a query with no digits, such as a name, would reduce to an empty string that prefixes everything, so I require its digit form to be non-empty. Emails are left alone. A test should check that a formatted number is found by a bare-digit prefix and by a differently formatted prefix, and that a name-only filter does not match every phone row.